The profile screen's tap handlers no longer fit how the rest of the app now works, and some of them are fragile. Tapping the achievements card can crash if the achievement list has not loaded yet. Opening a challenge or continuing one uses profile-only routes, while the learn screen opens courses through the shared course deep links with a header image transition. A failed lookup after a continue tap gives the user no feedback. The mini player can cover the bottom of the profile list. The profile screen should behave like the learn screen and never crash on these taps.

Right now the fragment builds every navigation itself. The achievements listener reads `challengesViewModel.achievementFlow.value`, sorts it by `awarded` and forces it with `!!`. The comment admits this throws if the flow has not emitted yet. The visible listener logs an `Event.Profile` popup state. The challenge listeners take ids, category types and a `sourceValue` and build `ProfileToLearnChallengeAction` and `ProfileToLearnLessonAction`. Errors go to `showErrorMessage`. The audio player's `bufferingState` is pushed into `profileController.isBuffering`.

The crash comes from the fragment owning data that the target screen can load for itself. If the awards screen fetches its own list, `ProfileToAchievementsAction` needs no arguments and the `!!` goes away. The same reasoning applies to the all-categories action. For opening a single challenge I could build a new profile-specific action. But `LearnOrProfileHeaderCallback` already routes by kind. With a kind other than 0 or 1 it treats the receiver as the `ProfileFragment` and calls `CourseDeepLinks.openCourse` with a `header_image` shared-element extra. So I pass `this` with kind 2, and the profile and learn screens share one path. For continue, I keep the launch in `viewLifecycleOwner.lifecycleScope` so it is cancelled with the view, and open the resolved lesson through `CourseDeepLinks.openCourse(this, courseId, it)`. The listener signatures change with this, so the controller's callback types must change too, and that file still needs a look. The old `id` and `sourceValue` parameters are no longer needed, and the continue listener's second argument is ignored.

Edge cases. `getCourseLesson` still returns null on failure, and then nothing navigates. The view model now logs the error and sends a "something went wrong" message through its own `errorMessage` flow, and cancellation is still rethrown. The fragment shows that message with `showSnackbarMessage`. The callback casts its second argument to `ImageView`. That means the view the controller passes for a challenge click must really be an `ImageView`, or the cast fails. I need to check that in the controller. The player's flow is named `buffering`, but here it carries the mini player's bottom inset. I apply it as padding to `binding.recyclerView` rather than feeding a flag into the controller, so the last rows stay reachable above the player.

Other pieces have to move with this. The view model exposes the new error flow. The nav directions gain the argument-free achievements and all-categories actions. The header callback's profile branches stop being stubs. The achievements card model's fields follow the renamed achievement properties. Analytics switches to the awards-block-shown event with no state.

A test should show that tapping achievements before any emission navigates without throwing, and that a challenge tap opens the course with the header image extra. It should show that a failing continue lookup navigates nowhere and shows one snackbar, and that a new inset value updates the list's bottom padding.